The sound button in the media edit bottom bar crashes when it is bound with no entity, because its icon choice reads the mute state without a null check. Binding a missing entity should not crash: the button should simply show the sound-on icon.

In SoundMenuItem.bindItem, after calling super.bindItem, the code calls holder.itemView.updateContent and picks media_sdk_ic_edit_no_sound or media_sdk_ic_edit_sound from entity.isMute(). The existing comment already admits that this throws on a null entity, since nothing checks for null first. Whether super.bindItem copes with a null entity I still need to check, but this line is certainly where the dereference happens. The fix is to make the condition entity != null && entity.isMute(). A null entity then counts as not muted and shows the sound icon, and the label media_sdk_btn_name_sound stays the same either way.

I prefer this to returning early on null. An early return would leave a recycled holder showing whatever icon it had before. Binding the sound-on state keeps the view consistent. A test should bind a null entity and assert there is no exception and the sound icon is shown. It should also check that a muted entity still gets the no-sound icon and an unmuted one gets the sound icon.